The login navigation graph no longer lines up with the login and OTP screen destinations. The callback names it passes and the way it opens the OTP screen don't match what those destinations expect. Login should again lead to OTP and Dashboard, with Back working from OTP.

The graph currently calls loginScreen with onNavigateToOtp and onNavigateToDashboard, and calls the free function navigateToOtpScreen(navController, phoneNumber, tcNoNumber). It calls otpScreen with onNavigateBack and onNavigateToDashboard. LoginScreenRoute already calls navigateToOtp(...) and navigateToDashboard() inside its event collector, so the login destination probably declares those names. The mismatch comes from the graph still using the old names. I'll pass navigateToOtp and navigateToDashboard to loginScreen. I'll open OTP through the NavController receiver form, navController.navigateToOtpScreen(phoneNumber, tcNoNumber), which I need to confirm is how the OTP helper is declared now. For otpScreen I'll use navigateToBack and navigateToDashBoard.

The capital B in navigateToDashBoard is unusual. I'm keeping it only because it has to match the OTP destination's declared parameter name exactly, so I still need to check that declaration. The other lambda bodies stay as they are. Dashboard navigation still uses popUpTo(0), so Back can't return to login or OTP. Back from OTP still calls popBackStack. A compile of the graph is the first check. After that, a navigation test should confirm three things: login reaches OTP with both values, both dashboard routes clear the back stack, and Back from OTP returns to login.